The player base activity for this game type talks to the conference, user and voice managers through names that no longer match the rest of the app. It calls the conference singleton through unclear one-letter methods. It reads user state through accessors the other player activities have stopped using: a mic-mode value, a device id and a device-online check. It also starts the voice stream with method names the other activities no longer use. This activity should use the same manager API as its sibling player activities, without changing what it does, so that it builds and stays consistent with them.

Today this activity reaches the SFU layer through `f_2.s()`. It calls `z(boolean)` to turn publishing on or off and `q(...)` to hand over the renderer, the SFU enable flag, `mSfuIp`, `mSfuName`, `mSfuPwd`, `mSfuTokenUrl` and the token. The names are unclear, and the comments here have to explain them. The sibling activities (Mgc, Bbl) are moving to `ConferenceManager.getInstance()` with `setPublish` and `join`. This one has to follow, or it will no longer build against that class. I keep the arguments and their order exactly as they are. Only the receiver and the method names change.

The user-manager calls drift in the same way. The report button is gated on `deviceId`. The countdown and the operate check use `isDeviceOnline()`. The mic-silent dialog is fed `getMicMode()`. In the other activities the report gate reads `playerId`, the online checks read `isConnected()`, and the queue-style lookups parse or format `getGameId()` with a second argument of 1. I align this file with those. The voice path also changes: `startStream` and `bindActivity` become `start` and `attach`, with the same arguments, `sfuEnabled`, `videoRenderer` and the `onStreamMessage` callback.

I could leave `f_2` in place and add a thin wrapper, or keep the old accessors as aliases on `UserManager`. That would leave two names for one thing. The comments already show the cost: they spell out "f_2.s()" just so a reader can follow the code. Renaming the calls where they are used is smaller and keeps every player activity on one vocabulary. I update the comments in the sound toggle and in `onSfuConfigReceived` so they name the new calls.

The control flow has to stay as it is. In the sound toggle, only a change of `sfuEnabled` acts. A change from true to false turns publishing off. A change from false to true turns it on. If the value does not change, only the flags are stored. With no SFU token, the toggle still goes through `VoiceManager.setAudioEnabled`. In `onSfuConfigReceived`, the no-token branch still posts `startRoomStream` 100 ms later on `videoRenderer`. The operate check keeps its order. The login check comes first, with toast `k9`. Then comes the connection check, with toast `x3`. The countdown still restarts only when `timeProgress` is VISIBLE, the network is up and the manager reports a connection. The dialog swap needs a careful look. The comment on `showLoadingIndicator` still talks about "mic mode" while the value becomes the game id. I should check that `showMicSilentDialog` really expects the same number the siblings pass to their queue queries, and then reword that comment.

Other files have to move with this one. The other player base activities need the same conference and user-manager renames. `UserManager`, `VoiceManager` and the conference class must expose the new names before any of these files compile. I also need to find any remaining caller of `f_2`, `getMicMode`, `deviceId`, `isDeviceOnline`, `startStream` or `bindActivity` elsewhere in the project.

A test should cover the cases where behaviour could slip. Flipping `sfuEnabled` from true to false with a token should call `setPublish(false)` exactly once. Flipping it from false to true should call `setPublish(true)`. Setting an unchanged value should call neither. The no-token paths should call `setAudioEnabled` instead. `join` should receive the bean fields in their current order. The report dialog should not open when `playerId` is empty. The operate check should return false with toast `x3` when the manager is not connected. The countdown should not restart in that state.